The test for an empty answer from the customer ("客户") friend list lives in the contacts test class. That class is about the contacts fragment and the expandable list adapter. To reach the customer page, the test builds the page fragment by hand, fills in its tab-name and index arguments, and attaches it to a bare activity. The customer-list tests should own this case and use their own way of opening the page. Each test class should then cover only its own screen.

In ContactsTest, anEmptyCustomerListAnswerShowsTheErrorPanel makes the next findFriendList call fail with an empty body. It then builds a FragmentActivity and creates a FirstLayerFragment with a Bundle holding INTENT_STRING_TABNAME "客户" and INTENT_INT_INDEX 2. It commits that fragment into android.R.id.content, waits for in_error_bg to become visible, and checks that the latest toast equals FAILED. That is customer-list behaviour, and the test copies page setup that CustomerListTest probably already wraps in openPage(). Once it is gone, ContactsTest no longer needs the Bundle and FirstLayerFragment imports, so I drop both. The other imports may still have users, so they need a look rather than blind removal.

In CustomerListTest I add anEmptyAnswerShowsTheErrorPanel. It logs in with loginAs, fails findFriendList with an empty body, opens the page through openPage(), waits for in_error_bg to be visible, and asserts that the latest toast text equals FAILED. That class gets a static import of FAILED from FeedbackPasswordTest. The test must check the toast text, not the toast count. A neighbouring test already checks the count, and this case should prove that an empty answer brings up the generic failure message. The new version also logs in first, which the old one did not. That step should probably match how the page is really reached, and it is worth confirming that openPage expects it.